The pointer-change callback for the velocity tracker, like the setter lambdas nearby, is built on a project-local lambda base and unit value rather than Kotlin's standard ones. It should use the standard runtime types, so it works directly with Kotlin code that expects a real Unit result.

Right now UpdateCallbackLambda extends LambdaBase and returns UnitValue.INSTANCE from invoke. The invoke body itself is fine. It feeds the PointerChange to VelocityTrackerUtils.addPointerChange, marks the change consumed and stores the packed offset in $tmpEvent.value. Only the base class and the returned unit object are nonstandard. Kotlin callers of a Function2 that yields Unit expect kotlin.Unit.INSTANCE, so a different unit object can break identity checks or casts. The sibling setters and SurfaceContentLambda are moving to kotlin.jvm.internal.Lambda and kotlin.Unit in the same pass, so this class should match them.

I will swap the superclass to Lambda, return Unit.INSTANCE, and add both imports. The rest of invoke stays as it is. Lambda takes an arity in its constructor, so the existing super call should still compile, though I need to confirm the arity it passes is 2 for a Function2. Whether LambdaBase and UnitValue can then be deleted depends on other references, which still needs a look. A test should invoke the lambda and check three things: the result is Unit.INSTANCE, the change is marked consumed, and $tmpEvent holds the last offset passed in.